The ranking screen and several sibling list screens drive their list adapter through one- and two-letter method names: a, b, f, g and h. The same name does different jobs depending on its arguments, and the item-click listener type is just "b". Nobody reviewing this code can tell where load-more is enabled, where data is replaced or appended, or where paging ends without checking the adapter class each time. I want these call sites to use the adapter's readable, intention-revealing API, with no change to how the lists load, page, refresh or respond to taps.

Today setupRecyclerView configures the adapter with b(true), a(new CustomLoadMoreView()), a(recyclerView), a(this::loadMore, recyclerView) and a((BaseQuickAdapter.b) this::onItemClick). Elsewhere in the class h() reads the backing list, f() and g() close out paging, b(view) attaches the header, a(otherRankers) hands over a fresh page, and a((Collection) list) appends one. The meaning of each call depends entirely on which overload the argument types select, so the code says nothing about its intent.

The fix is a rename of every call site to the adapter's descriptive methods. Working through the overloads one by one is where the risk lies. b(true) takes a boolean and is setEnableLoadMore, while b(headerView) takes a View and is addHeaderView. a(LoadMoreView) is setLoadMoreView. a(RecyclerView) is bindToRecyclerView. The two-argument form taking a listener and a RecyclerView is setOnLoadMoreListener. The cast to BaseQuickAdapter.b marks the item-click listener, so that cast becomes BaseQuickAdapter.OnItemClickListener. h() is getData. In finishLoading, g() is loadMoreComplete, and in the empty-page branches f() is loadMoreEnd. The subtle pair is a(otherRankers) against a((Collection) list). The first takes the list and replaces the data, so it is setNewData. The explicit Collection cast picks the appending overload, so that is addData. Mixing these two up would either wipe the list on every page or pile duplicates onto each refresh, so I map them by argument type rather than by name.

I am not going to wrap the adapter in a helper or subclass with friendlier names. The adapter is probably a shared base used by many fragments, and the sibling fragments take the same mapping: the daily charmers list, the voice room grid and the star grid all switch to setEnableLoadMore, bindToRecyclerView, getData, addHeaderView and loadMoreComplete. Renaming at the call site keeps every screen consistent and adds no layer. The header binding's e() call and the item animator's a(...) calls have unclear names too. They belong to other types, so I leave them alone in this pass rather than guess at them.

Behaviour has to stay identical, so I keep the order of calls exactly as it is. bindToRecyclerView still runs before setLayoutManager. The header is still added on every bind, after setNewData. The pos - 1 indexing into getData() for the say-hi update stays the same, and notifyItemChanged still targets pos with the "payload" argument. requestRankList still resets pageNum to 1 when refreshing or when getData() is empty.

While renaming appendRankList I notice something odd. It calls addData inside the non-empty branch and then again unconditionally after the if/else, and that second call also runs when the list is null or empty. That is a behavioural question, separate from this readability change, and it deserves its own look rather than being folded silently into a rename.

Since nothing should change at runtime, the main check is that the project compiles, with each renamed call resolving to the overload it had before. A test worth having covers a few things. A first page shows the header with the remaining rankers beneath it. A refresh replaces the list rather than extending it. An empty page ends load-more. Tapping a row reads the item at position minus one from getData(). After a say-hi event, only that row is rebound, with its say-hi flag set.